In the push-notification handler, two local variables use snake_case, `bill_id` and `offer_id`. The rest of the Java code uses camelCase. The names should follow the project's Java naming convention so the handler reads consistently and style checks stop flagging it. Behaviour must not change.

In `MyFirebaseMessagingService`, the "n2" branch reads `info.getLong("bill_id")` into a local `Long bill_id` and puts it on the `InstantSyncService` intent under "BfBills[id]". The "n7" branch does the same with `offer_id` under the "offer_id" extra. Both locals break Java camelCase, so I rename them to `billId` and `offerId`. Each variable is used only inside its own case block, so the declaration and the single `putExtra` call are the only places to touch.

I leave the JSON keys passed to `getLong` and the extra keys untouched. Those are wire and intent contracts that the server and `InstantSyncService` probably depend on, so renaming them would break behaviour. The existing comment about `bill_id` being numeric refers to the payload field, so it stays accurate. A test, if one is wanted, should check that "n2" and "n7" payloads still produce intents with the same action and extra key and value.